The mic-seat listener still mirrors seat actions (lock, unlock, mute on/off, move) through the activity's old `roomService` field. The other room listeners now route these calls through `roomConnectHelper`. Because of this mismatch, seat operations from this panel may not reach the connection the activity actually uses. The goal is for lock, unlock, mute and move from this listener to go out on the same path as every other listener, next to the `RoomService` singleton call.

Each handler in this `LikeYyListener` already does two things. It calls the `RoomService` singleton when `RoomService.isServiceActive()` is true. It then calls the same method on `activity.roomService` if that field is non-null. The sibling listeners, such as `AudioPullMicListener`, are moving their second call to `activity.roomConnectHelper`, which `UserCardListener` and `MicUserListener` already use. Once they do, this file is the odd one out still referencing `roomService`. If that field is retired or no longer set on the activity, this listener either fails to compile or silently stops mirroring seat actions. The fix is to switch each second call to `roomConnectHelper`. I keep the method names `sendMicLock`, `sendMicUnlock`, `sendMicMuteOn`, `sendMicMuteOff` and `sendMicMove`, and I keep the arguments (`mypo`, `from`).

I am not touching the `RoomService.isServiceActive()` guards or the singleton calls. They already match what the other listeners are converging on. I still need to check that `roomConnectHelper` exposes all five methods with the same signatures. I also need to search for any other remaining `activity.roomService` references. A test should check that toggling lock and mute from a seat, and moving from a seat, each call the matching method once on a non-null `roomConnectHelper`. It should also check that nothing is thrown when the helper is null.